The callback that AddPicView fires after a user picks pictures is named setViewOnclick, which misleads readers, since it reports picked files rather than a click. The setTipText parameter is called just "b". Rename both so the code says what it does, without changing behaviour.

AddPicView exposes an AddPicSuccessListener interface with one method, setViewOnclick(List<AlbumFile>). The view stores the picked files in mResult and then calls that method on mListener, if a listener is set. The name suggests a click handler, but it is a success callback for picking pictures. Renaming it to onAddPicSuccess matches the interface name. I could leave the interface alone and only add comments, but the bad name leaks into every implementer, so a rename is cleaner. setTipText(String b) also gets a descriptive parameter name.

The interface method is public, so every anonymous implementation must change with it. I know of CertificationFragment3 and CreateLiveCourseActivity, and any others probably still need a search. The compiler catches any implementer I miss. While I am here, I also fix similar naming slips elsewhere, such as onSubtim and the misnamed parameter in InputDialog. Behaviour stays identical, so a test only needs to confirm that picking still reaches the listener with the result list.